DownloadInfo's equality is lopsided and its hash does not match it. A record without a parent or file path can equal one that has them, but not the other way round, and such equal records can hash differently. Hash-based collections and lookups then misbehave. Equality needs to be symmetric and consistent with hashCode.

Right now equals falls back to comparing only the URL when this record's parent or filePath is null. Otherwise it compares parent, url and filePath. So a.equals(b) can be true while b.equals(a) is false, because the fallback depends on which side the receiver is. hashCode adds the parent's hash to the URL's hash. When two records are equal only by URL and one has a parent and the other has none, their hashes differ. That breaks the equals/hashCode contract, and HashMap or HashSet lookups will miss.

I'll make the fallback check both records, so a null parent or filePath on either side means URL-only comparison. For the hash, the only field that every equal pair shares is the URL, so hashCode becomes url.hashCode(). Including parent or filePath conditionally would break the contract again. A test should check symmetry between a full record and a partial one with the same URL, and check that equal records have the same hash. Callers that rely on the old one-sided behaviour probably still need a look.